The paywall screen does not build against the rest of the app. It still uses helper classes and short, unclear method names that the other screens no longer use: the activity stack, time formatter, event dispatcher, VIP state event and record store wrappers, `NetworkUtils.c()` and `ToastUtils.r()`. It also calls setters like `setCreateTime` and `setScore` that no longer match the heart-rate record. The paywall should use the same utility, event and storage libraries as the main and history screens, and save records under the current field names. Purchase and restore behave exactly as before.

Today, `ProVipActivity` reaches its collaborators through names that nothing else in the app shares. `util.tools.ActivityStack`, `util.tools.TimeFormatter`, `app.util.event.VipStateEvent`, `bus.EventDispatcher` and `store.RecordStore` sit alongside calls like `NetworkUtils.c()` and `ToastUtils.r(...)`. `MainActivity` and `HistoryActivity` now use the plain library APIs: `ActivityUtils`, `TimeUtils`, `EventBus`, `Realm`, `ToastUtils.showShort`, and `StopEvent` from `app.heart.rate.base.event`. The paywall is the odd one out, so it has to move to the same names or it will not compile against those screens and the shared classes.

The heart-rate record has also settled on different field names. Its fields are now `time`, `rate`, `pulseType` and `selected`, where this screen still writes `createTime`, `score`, `state` and `locked`. So `saveHeartRateRecord` maps the same inputs onto the new setters. The current millis go to `setTime`. The `score` extra goes to `setRate`. The `state` extra goes to `setPulseType`, and `setSelected(false)` replaces `setLocked(false)`. The intent extra keys themselves stay "score" and "state", because callers still put them under those names. The date string still comes from the same millis through `TimeUtils.millis2String(..., "yyyy.MM.dd")`, so date and time always name the same day. `HistoryActivity` formats with the same helper.

I'm replacing each reference one for one rather than adding a local adapter layer. An adapter would just keep the old names alive, and the other screens already call the libraries directly. In `payNow` and `restorePurchase`, I post `new StopEvent(true)` on `EventBus.getDefault()` where `VipStateEvent(true)` went before. `MainActivity` registers with `EventBus` and imports `StopEvent`, so that is probably where it is received. Its subscriber still needs a look to confirm it treats the `true` payload as the VIP state change. The order stays the same: post the event, set `UserPrefs.setVip(true)`, then save only when `saveData` is set. Restore still returns early with the no-network toast when `NetworkUtils.isConnected()` is false, before `property` is changed or the pay library is called. `openDetail` keeps its guard that skips opening when `ActivityUtils.getTopActivity()` is already a `DetailActivity`.

Two things need checking outside this file. First, the record class is now a plain Parcelable with public fields. I need to confirm it still works with `realm.createObject` and a transaction here, and that it has the getters and setters this screen calls. Second, any remaining users of the old wrapper and event classes have to move too, or the old classes must stay until they do.

A test should pin down four things. With `saveData` true, a successful payment stores one record whose `time`, `date`, `rate` and `pulseType` come from the current time and the "score" and "state" extras, with `selected` false. Restore with no network shows the toast and leaves `property` and VIP state unchanged. A `StopEvent` with `true` is posted on both the payment and restore success paths. Detail is not opened a second time when it is already on top.